Session and API access is reached in several inconsistent ways across the app. The student list adapter gets the token through `SessionHelper` from the extensions package and reaches services via `ApiFactory.Instance`. Other screens use `getSession`, `ApiFactory.instance`, `getAlunoService()` or `perimetrosService()`. This adapter should move to the unified session store in `app.common` and read services straight off `ApiFactory`, with identical avatar and count behavior.

Today this adapter runs two background requests. One fetches the student's avatar and the other counts evaluations. Each one takes the token from `SessionHelper.getInstance(context).getToken()`, URL-decodes the two `idEncrypt` parts as UTF-8, and builds its call through `ApiFactory.Instance.alunoService` or `ApiFactory.Instance.avaliacaoService`. The session and factory access are being consolidated: a `SessionStore` in `app.common` with a `getInstance(context)` entry point, and `ApiFactory` exposing its services as direct properties. That leaves the old `Instance` path and the `SessionHelper` import as leftovers this file has to drop. I'll also keep the guard that returns early when `id.size < 2`.

The change is mechanical. I replace the import, call `SessionStore.getInstance(context).getToken()` in both places, and use `ApiFactory.alunoService` and `ApiFactory.avaliacaoService`. I'm not touching the callbacks, the `fragment.isAdded` checks or the decoding. The other adapters, `TreinoVencimentoAdapter`, `PerimetrosFragment` and `AvaliacaoFragment` need the same rewrite. Each has its own old spelling, including function-style getters and `getSession`. `AvaliacaoFragment` reads `session.authorizationHeader` and `session.token`, so `SessionStore` probably provides those too; that still needs a look. The remaining references to `SessionHelper` across the project also still need a look. A test should pin down that the avatar and count calls still receive the same token string and decoded id parts as before.